Building a PDF from scanned images has several loose ends. If one file's bytes cannot be decoded as an image, that entry is skipped, but a blank page is still left in the PDF. After saving, the document is never closed. The signing path goes ahead even when there is no entry of the signing type. When opening a PDF fails, a half-built document is left behind. The byte-writing helper leaks its stream if the write throws. The goal is PDFs with no blank pages, released resources and clean failures when there is nothing to sign.

Both image-to-PDF loops work the same way today. For each file they call doc.NewPage at pos first and log "ADDED FILE". Only then do they fetch the bytes and decode them with BitmapFactory.decodeByteArray. The comment already says undecodable bytes give a null Bitmap, and the NullPointerException from getWidth is caught with pos left unchanged. The page, though, has already been inserted at pos. The bad entry therefore leaves an empty page behind, and the next good image is inserted at that same position. So the skip that looks clean actually adds blank pages.

The simplest fix is to do everything that can fail before the page exists. I move the decode and the width and height reads ahead of NewPage. A failure then throws before any page is created, and pos stays in step with the page count. I considered deleting the page inside the catch instead. That depends on a page-removal call I would rather not rely on, and it keeps the wrong order in place. Reordering also makes the log line true, because it only fires once a page is really added. I update the comment to say no page is added, and I make the same change in the filtered-files loop.

After doc.Save() in both builders nothing releases the native document, so I call doc.Close() straight after saving. The existence check and readFileBytes only need the file on disk, not the open document, so closing first should be fine. I still want to look at whether any later code in those methods, or a caller, expects doc to stay open. If something does, the close would have to move further down.

In the signing path, facialImageBytes keeps the data of the last entry with type 11 and starts as null. If there is no such entry, the code goes on to create the output dir and write out null bytes, which will probably fail somewhere further down in a confusing way. Returning null early is clearer. Callers will need checking to make sure they handle a null return, and that may require changes in other files.

When fileStream.open(path) fails, the open method sends 406 and returns -1, but document still points at a freshly made Document. Other code may test document for null to decide whether a PDF is open, so I set it back to null before returning. fileStream stays as it is. It probably deserves a look too, but the stream never opened. Separately, the byte writer creates a BufferedOutputStream and closes it only on success. Switching to try-with-resources closes it on every path and removes the explicit close. The existing FileNotFoundException catch still applies.

Tests should cover a file list mixing valid images with junk bytes, and the page count should equal the number of valid images, with those images on consecutive pages. An all-junk list should give a PDF with no pages. The signing path with no type-11 entry should return null and write nothing. A failed open should return -1, report 406 and leave document null.